The BLE operation classes in app.ble.ops, the clock-sync request among them, still build on an older operation base and helper packages. They need to move onto the melritec SDK adapter layer so the SDK's queue can run them. The time-sync packet must stay the same.

ClockSyncSource extends FcOperation today. It returns null from getFollowUp, so nothing is expected after the send. From getSendOperation it builds a Packet with command 0x02, key 0x01 and a payload of DateUtils.fromMillis on the current time. Its sibling operations, StatusPacket, BleRequest and FcCommandHandler, are all being moved to the SDK adapter types. If this class stays on the old base, it alone would still depend on fc.operation and the old dates package.

I rebase it on FcAbsResponseOperation with the same semantics. getReceive returns null, so there is still no follow-up. getSend builds the same command and key, but the payload now comes from fc.packet.DateUtils.encodeTimestamp. I keep the time read inside getSend so the timestamp is taken when the packet is built, not when the object is made. encodeTimestamp must give bytes that match the old fromMillis; that still needs a check. A test should pin the command, the key, a payload that decodes to roughly now, and a null getReceive.